Browsing an Ubuntu One folder whose name contains characters other than plain spaces, such as "#", "?", "%" or non-ASCII letters, returns the wrong listing or fails. When a listing fails, the folder shows up empty instead of reporting an error. Any valid folder name should list correctly, and a failed listing should surface as an error.

Right now UbuntuEntry.getChilds builds the request path by taking mCloudPath and only replacing spaces with "%20". Any other reserved or non-ASCII character goes into the URL raw. A "?" or "#" in a folder name would cut the path or turn it into a query, which corrupts the "?include_children=true" request. I'll encode each segment with Uri.encode(mCloudPath, "/") and leave the slashes alone. Encoding the whole string would break the separators, and adding more manual replace calls would never cover every case. Spaces still become %20, so the documented example "/~/Ubuntu One/Pics" gives the same URL as before.

The catch block prints the stack trace and then returns whatever childs holds, usually an empty list. Callers can't tell a failure from an empty folder. Since getChilds already declares IOException, I'll rethrow as IOException with the message. The same swallowing happens in Ubuntu1RootEntry, so that needs the same fix. Callers should probably be checked to make sure they handle the exception. A test should cover a path containing "#", "%" and non-ASCII characters, plus a failing request that throws instead of returning empty.